The colour swatch dialog now exists as one class in the app's own colour-swatch package, but this click listener still imports the old one and uses its field and method names. It no longer compiles. Tapping the palette should still confirm the matching colour and close the dialog.

Today the listener imports ColorSwatchDialog from the old colorswatch package. Its palette click compares palette.selectedColor with currentColor. When the two match, it calls notifyColorSelected and dismisses the dialog. The new dialog class has different members. The palette is a ColorPanelView, so its colour comes from getColor(). The dialog's own choice is the public field selectedColor. Delivery goes through the static onColorPicked(dialog, color), which falls back to the activity when it is a ColorPickerDialogListener. So I repoint the import and rename the three uses in this branch. I keep the existing logic: deliver and dismiss only when the palette colour equals the chosen one.

ActionClickListener, SeekBarDispatcher and another file are being moved to the same class, which keeps everything on a single dialog type. Other references to the old class names still need a look. A test should check that the colour is delivered once and the dialog dismisses only when the palette colour equals selectedColor, and that a mismatch leaves the dialog open.